The AppModule provider factories implement an interface named ju2 and check for null through ku2.a. Both names are unclear and give readers nothing to go on. These factories should use the standard Dagger factory and precondition types, so the dependency wiring reads clearly and matches what Dagger tooling expects.

AppModule_ProvideAnalyticsTrackerFactory implements ju2<AnalyticsTracker>. Its get() calls module.provideAnalyticsTracker(), passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The static create() is declared to return ju2<AnalyticsTracker>. The behaviour is the ordinary provider pattern. The only problem is that the names ju2 and ku2.a tell a reader nothing.

I will change the class to implement dagger.internal.Factory and use Preconditions.checkNotNull in place of ku2.a, keeping the same message. I will also change the create() return type to Factory, and add imports for both types. I will not add local wrapper types, because that would keep the non-standard layer in place. The sibling factories need the same treatment: context, mappings DAO, preferences, device settings, MFNetwork, data provider, device data helper and PortfolioApp. Other callers of ju2 or ku2 across the project still need a look before those types can be dropped. A test should confirm that get() still throws with that message when the module returns null, and returns the instance otherwise.